Subway station names in the subway screens are not shortened when the data gives them with the full "轨道交通" prefix. A favourite or nearby station then shows as "轨道交通会展站" instead of "会展". Because of this, favourites, nearby entries and history labels look different for the same station. Names that carry the full prefix should be trimmed the same way as before, so every list shows the short station name.

Both SubStation.getNameForSubway and SubwayPrice.getNameForSubway pass "轨交" as the prefix to SubStation.trimName. So only names beginning with that short form lose the prefix and a trailing "站". The station data apparently spells names with "轨道交通", so they go through unchanged. That is why the favourite label reads "轨道交通会展站" while the history label already reads "会展". I'll switch the prefix argument in both callers to "轨道交通" and keep trimName as it is, since its rule is still right: drop every leading prefix and one trailing "站", but keep "车站" and a lone "站". I also need to update its doc example so it uses the new prefix. Matching both spellings would be more forgiving. But nothing suggests the short form still turns up, so one prefix keeps it simple. Where the data really comes from probably deserves a look.

In SubwayJobTest, the favourite check should now expect "会展" rather than "轨道交通会展站". I also want to cover the nearby list. After the first nearby slot fills, its text must match neither a "轨道交通…" prefix nor a trailing "…站". That way a regression in either caller shows up on the entry screen.